MoveToPoint builds its EMF notifications and inverse-containment calls from bare integer literals. The first argument of the notification constructor is a literal 1 that stands for the SET event type, and the inverse add and remove calls pass -2. A reader has to know EMF internals or trust a comment to see what these mean, and the 1 looks too much like the feature ID 1 passed right next to it. The class should say what it means by using EMF's named values. Notifications and containment behaviour must stay exactly as they are now.

Today the point setter and basicSetPoint create ENotificationImpl objects with the arguments this, 1, 1, oldPoint, newPoint. In the same-instance branch they use this, 1, 1, newPoint, newPoint. The first 1 is the event type, which EMF calls Notification.SET. The second 1 is the feature ID for point. Because both are written as 1, the two are easy to confuse. Likewise, eInverseRemove and eInverseAdd on the old and new point get a hard-coded -2. A comment explains that -2 is EOPPOSITE_FEATURE_BASE (-1) minus feature 1, which marks a containment with no declared opposite.

I will import org.eclipse.emf.common.notify.Notification and pass Notification.SET as the event type. The feature ID stays a literal 1, because a plain 1 is the usual way feature IDs are written in this code. For the inverse calls I will write EOPPOSITE_FEATURE_BASE - 1. That inherited constant is reachable from this class, which matches the usage in the code as it will be. This gives the same value as -2, but it shows how the number is derived. I will reword the comment to match and keep the note about detaching the point from its former container. I could have added a local constant for -2 instead, but that would only hide the derivation a second time.

The companion cleanup in RelativePathCommand does the same for its relative flag, replacing 0x100 and its mask with a named bit and using Notification.SET there too. The intent is behaviour-preserving: the same values, and the same SET notification even when the same point is set again. A test should check that setting a new point fires a SET on feature 1 with the correct old and new values, and that setting the identical instance still fires a SET with equal values. It should also check that the old point loses its container and the new point gains this object as its container.